The launch-source tracking still calls the tracker's old push and deeplink methods (isPushIntent, getPushId, getPushExtra, getDeeplinkUrl, getDeeplinkExtra), which have been renamed or reorganized. It must use the tracker's current accessors so push and deeplink launches keep being classified and their details recorded correctly.

Right now LaunchSourceTracker resets deeplinkUrl, pushId and pushExtra, then asks analytics.getTracker() whether the intent is a push via isPushIntent. If so, it reads the id and extra through getPushId and getPushExtra. Otherwise, if deeplinkMatcher.hasDeepLink matches, it reads the URL and extra through getDeeplinkUrl and getDeeplinkExtra. The tracker's API is changing elsewhere, so these calls have to move to the new names. The push check becomes hasNotificationMarker. pushId comes from getPushTypeId and pushExtra from getNotificationText. For deeplinks, deeplinkUrl comes from getShareSource and deeplinkExtra from getShareType.

I keep the order of the branches and the ACTION_MAIN category handling exactly as it is, so only the data source changes. The mapping is not obvious from the names alone. In particular, a "share source" feeding deeplinkUrl probably needs a look at the tracker's implementation to confirm it really returns the link URL. Tests should check three things: an intent carrying the notification marker gives PUSH with the expected id and text; a deeplink intent gives DEEPLINK with url and extra filled; and a plain MAIN launch leaves these fields null.